When a gateway payment (MidTrans, Stripe or PayPal) comes back unpaid, the user stays on the payment screen, but they cannot cleanly pay again there. The failed order should stay open in an "awaiting_payment" state and the cart items should be restored. A repeat attempt on the same screen can then go through without leaving the checkout flow, and a paid attempt finishes normally.

Today the test opens a fresh PaymentActivity for each gateway and chooses a date and slot each time. That hides whether a second attempt on the same screen works after an unpaid answer. The unpaid case only checks four things: the transaction is recorded failed, the dialog closes, no activity starts, and the activity is not finishing. It never checks what happens to the order or the cart. An earlier test shows a placed order empties the cart (cart length 0), so after a failed payment the items are probably gone and the order is in an unclear state. A retry would then have nothing to order.

I want the app to handle an unpaid result this way: leave the order marked "awaiting_payment" and give the cart back, so the same activity can confirm again. The test should open one activity, choose the date and slot once, and loop over the three gateways with that instance. After each unpaid attempt it should assert that order i has status "awaiting_payment" and that cart "1" holds "101" with quantity "1". The third attempt turns paid and should still reach success. On the app side, the failure path in PaymentActivity and probably the server's order handling need changes to restore the cart and keep the order pending. I still need to check whether retries create new orders or reuse the existing one, since the test indexes orders by attempt.